The in-app web page screen's overflow menu, toolbar up button and "copy link" action are written against unclear single-letter names: a type called y, its methods a(), b(), c() and d(), a listener y.d_2, and an action bar call t(true). The clipboard helper is also imported from a util package with a context-first signature. The screen should use the standard AppCompat popup menu and action bar APIs and the project's app.util clipboard helper. Menu inflation, title styling, item clicks, the up button and link copying must all keep working, and the code must be readable and maintainable.

Right now WebviewActivity implements y.d_2 and builds its overflow menu from a type y imported from androidx.appcompat.widget. The popupMenu property is lazy because it anchors on binding.backButton. It constructs y(this, backButton), registers itself through c(this), takes an inflater from b(), inflates R.menu.webview_menu into a(), and then calls styleMenuTitles. showPopupMenu calls d(), and setupToolbar calls supportActionBar?.t(true). None of these names says what it does. Judging by how they are used, they line up with PopupMenu's constructor, setOnMenuItemClickListener, menuInflater, menu and show(), and with setDisplayHomeAsUpEnabled on the action bar.

I intend to switch the activity to PopupMenu and PopupMenu.OnMenuItemClickListener directly, and to replace each call with its named counterpart. I'm not wrapping the unclear type in an adapter layer, because that would only hide the names without removing them. The listener interface change also fixes the callback: the activity must supply onMenuItemClick with the standard signature. The existing click handler needs a look to confirm its name and parameter types match, so that it overrides the interface method rather than sitting beside it. styleMenuTitles changes its parameter type to PopupMenu and reads popup.menu. Its loop over menu.size() and getItem(i), and its treatment of a null title as an empty string, stay the same.

The lazy initialisation stays exactly as it is. The comment is right that touching binding.backButton before binding is assigned would throw, and the named API does nothing to change that. Title-from-extras handling also stays: a missing url_title still shows as empty text. The "copy link" flow keeps its shape too. It reads the url extra, falling back to an empty string, calls the clipboard helper, and shows the link_copied toast or the failure path depending on the boolean result.

What else has to move: the helper now comes from app.util.copyToClipboard and is called with only the text, so it is probably an extension on Context or Activity. I need to confirm that it still returns a boolean. The activity's base, Hilt_WebviewActivity, now extends NaviAppCompatActivity and has nothing to inject. That should keep supportActionBar, setSupportActionBar and naviComponent available, but any other callers of the old util clipboard function still need checking.

A test should pin down four things. Opening the menu shows the webview_menu items with styled titles. Selecting an item reaches onMenuItemClick and triggers the right action, such as copy or share. The toolbar shows the up affordance. Copying a URL, including the case with no url extra, puts the expected text on the clipboard and shows the matching toast.